The fake MediaStore provider used in the Robolectric tests is registered under the "media" authority, but it never receives a context or provider info. Any code under test that needs the provider's context or authority, such as the download and history tests, can fail. The fake should behave like a properly attached provider.

Today `FakeMediaStore.install()` constructs the provider and hands it straight to `ShadowContentResolver.registerProviderInternal("media", store)`. Nothing calls `attachInfo`, so `getContext()` returns null and the provider has no `ProviderInfo`. A real provider is always attached by the framework before it is used. Code inside the fake, or Android's `ContentProvider` plumbing, that reaches for the context probably breaks, for example when opening files or resolving the caller.

The fix is to build a `ProviderInfo` whose authority is "media" and call `store.attachInfo(RuntimeEnvironment.getApplication(), info)` before registering. I could let Robolectric build and attach the provider for me, but that probably needs a manifest entry or a different registration path. Attaching by hand keeps the existing install call intact. The authority string has to match the one used for registration. Tests that insert into and read from the media store should keep passing with a non-null context on the provider.